Every screen test signs the seed user in by copying the same lines. Each one initialises Hawk, stores user type "1", and sets a hard-coded user id and token by hand. Only the id and token get stored, unlike a real login. Some tests patch in the office or user name themselves, sometimes with values that do not match the seed. I want one shared way to start the test server and sign in a seed user, so the stored login matches what the server knows.

Today the live classroom test's setUp starts BackendServer.startForTests(), calls Hawk.init(app), puts "hawk_user_type" = "1", and writes UserCache's user id "1001" and token "seed-token-1001" as literals. The same block is copied into the FAQ, identify, find-send, setting and shop tests, and into the teacher helper for 2001. The token literal duplicates the seed, and only the setting and shop tests store the office id or user name. A real login stores both. ShopTest patches the office in with "1", and that value may not match the seed. The teacher helpers also carry their own runUntil, layOut and texts, and ShopTest has private copies of runUntil and texts.

I'm adding a shared helper in com.pribenix.base. It starts the server, initialises Hawk and sets user type "1", then reads the user from server.state() and stores the id, token, office_id and user_name. Reading the fields from the server state instead of passing literals keeps the tests in step with the seed. In this test the setUp becomes startSignedIn("1001"), and the Hawk and UserCache imports go. The TIC initialisation and permission grants after it stay. I still need to check that the seed user 1001 has office_id and user_name set, because asString fails on a missing field. SettingActivityTest keeps its own overrides after the call. The duplicated runUntil, layOut and texts move to the base package too.